The main-screen test moves from the login screen to the main screen by hand. It grabs the next started intent, checks its class name and opens the activity itself. This duplicates navigation logic that the shared test base should handle. The test should read as a single "follow to MainActivity" step.

Right now, after clicking btnLogin, the test asks the Robolectric shadow of the login activity for getNextStartedActivity(). It asserts that the component class name equals MainActivity, then passes that Intent to open(MainActivity.class, next). These three steps are generic: check that an activity launched a given class and bring that class up. I think JobTestBase probably already offers a follow(from, target) helper for this, but I still need to confirm its signature and that it asserts the target class. If it does, I can replace the three lines with one call to follow(login, MainActivity.class).

I prefer that over keeping the inline version. A failing check then reports in one consistent place across tests, and the test body stays focused on the tab assertions. Once the Intent is no longer referenced, the android.content.Intent import is dead and should go. The tab-host checks on FmHome, FmMessage, FmDynamic and FmPersonal stay the same. The test should still fail if login launches anything other than MainActivity, or launches nothing. I should verify that follow handles a null next intent with a clear assertion rather than a NullPointerException.